The playlist tracks screen has misleading names, probably left over from the album screen it resembles. The helper that finds the currently playing song's position is called as if it searched an album, though it walks the playlist's tracks. The map of one cover per album is named `params`, and the fallback blurred background view is called `layout` even though it is an ImageView. Anyone reading or changing this screen has to work out what these mean. The names should say what the things are, and the screen should behave exactly as it does now.

This activity shows a playlist. The helper `getPlayingPosInAlbum` checks whether the music service is playing. If it is, it takes the current song's id, or -1 otherwise. It then loops over `tracks` to find the matching position, and the refresh code passes the result to `trackAdapter.toggleSelection`. The loop runs over the playlist's tracks, and its own doc comment already speaks of "this playlist", so the method name contradicts both. Renaming it to `getPlayingPosInPlaylist` fixes that. The method is private, so the only caller to update should be the one in the refresh code. I'll still search the file for any other use before renaming.

The cover logic builds a `Map<Long, Uri>` from album id to thumbnail. An entry is added only when `BitmapBlurHelper.isBitmapExist` passes and the album id is not already a key. The map is then handed to `setAlbumArt`. Both the local and the parameter are named `params`, which says nothing. `albumCovers` matches the comment above the loop ("Keep one cover per album"). In the empty-map branch, the ImageView looked up by `R.id.blurredImg` is named `layout`. That is wrong because it is an image view, not a layout, and it is the blurred background passed to `BitmapBlurWorker`. So it becomes `background`.

I am renaming only and not restructuring. I am tempted to tidy `entrySet().size() > 0`, the repeated `tracks.get(i)` calls, or the HashMap ordering that the comment already says decides which album fills which thumbnail. Any of those would mix behaviour questions into a readability pass, so I'm leaving them for separate consideration. The -1 convention and the "first four albums" handling stay as they are.

Nothing observable should change. Selection highlighting, cover thumbnails, the blurred background and the no-cover fallback all stay the same. A compile check plus the existing tests, if any, should be enough. If a test exists or gets written, it should pin down two things. First, when a song in the playlist is playing, its position is the one selected. Second, when nothing is playing, no track is selected, which relies on no track id being -1. A third check covers the case where no track has an existing bitmap: the no-cover path still runs.